The headline card still compiles against the app's old packages. It uses the old image-URL helper, the old orientation enum, the old theme location, and an audio field that has since been renamed. The rest of the app now describes layouts with the section type from app.section, loads images through the images module's loader, and exposes the audio link as contentUrl. The card should build against these current APIs, keep its horizontal versus other-orientation sizing, show the play badge only when the audio has a link, and clip that badge to a circle.

HeadlineSection takes an orientation and builds a container modifier from it. For HORIZONTAL it passes baseModifier through f_2.o with one dimension resource and then through f_2.c with another. Every other orientation gets f_2.q(f_2.a). The image comes from ImageUrls.build with SIZE_328_184_X3, STRETCHED_IMAGE and true. The play badge is guarded by audio.audioUrl not being null or blank, and it is clipped through Bc.f_2.i with T.g_2.a as the shape. The callers have moved on. The headline entry point and RecomposeAction now pass an app.section.SectionType, and ClickAction works from HeadlineUiState. So this file's imports of app.ui.display.Orientation, app.image.ImageUrls and app.ui.theme.TextStyles, and its use of audioUrl, no longer line up with the project.

I plan to change the imports and alias the new types under the old names: SectionType as Orientation, and images.ImageLoader as ImageUrls. That way the body keeps reading the same, and only the call that really changed needs editing. That call is build becoming load, with the same arguments. Function1 is imported from kotlin rather than kotlin.jvm.functions, which matches the type the new RecomposeAction and ClickAction use. The alternative is renaming every use of Orientation and ImageUrls through the file. That touches far more lines for no change in behaviour.

For the sizing I swap the helpers with unclear names for the Compose modifiers I mean. The horizontal width becomes baseModifier.width(Dp(...)) from the same dimension resource, 2131165755, and f_2.c still applies 2131165753. The non-horizontal branch becomes f_2.a.wrapContentHeight(). That needs the width and wrapContentHeight imports. It also needs c_2.d to hand back a plain float that Dp can wrap, which I still need to confirm. For the badge I use CircleShape directly, so the clip through Bc.f_2.i, which forwards to Modifier.clip, is plainly a circle. It is unclear what T.g_2.a resolved to. The comments near these spots still mention f_2.q and ah.s_2.M(audio.audioUrl), so they need a look.

The main edge case is the badge guard. Null and blank contentUrl must both hide the badge and its icon, the same rule as before but on the renamed field. HeadlineUiState's audio also has to actually expose contentUrl, which is probably part of the same rename. A test should check four things. HORIZONTAL takes width and height from the two dimension resources, and any other section type only wraps content height. The badge appears only when contentUrl is non-blank, and it is clipped to a circle. The image loader receives the context, imageUrl, SIZE_328_184_X3, STRETCHED_IMAGE and true.